After a database upgrade, the rows saved in the local time table (LocaTimeDomainDao) are gone, while the other tables keep their data. The upgrade should keep this table's data like the rest, so stored time records survive an app update.

In onUpgrade, MigrationHelper.migrate is given a listener that drops and recreates all tables through DaoMaster. It is also given a list of DAO classes: MachineBaseInfoDao, RostersDao, FaceCardDomainDao, CheckInfoDao and FaceDeviceCheckDao. The code comment says it directly: only the listed DAOs have their rows carried over, and LocaTimeDomainDao is not one of them. So when onDropAllTables runs, its table is dropped and then comes back empty. That is where the data loss comes from.

The fix is to add LocaTimeDomainDao.class to that argument list and change the comment so it says the DAO is now included. I am keeping the migrate call and the listener as they are. For the data to carry over, the columns of the old table probably need to line up well enough with the new schema, and that still needs a check. A test should upgrade a database that already has local time rows and confirm those rows are still there afterwards, and that the other listed tables are unaffected.